In MyAccountFragment, some local variable names make the code harder to follow. In onRequestSuccess, the Gson instance is called `json`, which makes it look like a JSON object rather than a parser. In the avatar-setting code, the rounded drawable is called `ad`. Please rename these to clear, descriptive names so the account screen code reads plainly. Behaviour must not change.

In onRequestSuccess, a Gson built by GsonBuilder is stored in a local named `json`. It is used twice: once to parse the reply into a LoginResponse, and again in the "changePhone" branch to parse the same reply into a RequestResponse. The name `json` reads as if it were a JSON value, and that is confusing next to `responseObj`, which really is the JSONObject. Renaming it `gson` makes clear it is the parser. Further down, the rounded avatar from AvatarDrawableFactory.getRoundedAvatarDrawable is held in `ad`, which says nothing. I'll call it `avatar`, since it ends up in mAvatar.

Both are method-local variables, so every reference sits inside its own method. I only have to update the two fromJson calls and the single setImageDrawable call. Nothing outside the file depends on these names. I'm deliberately not touching the logic: the double parse into LoginResponse and RequestResponse stays as it is, and so do the request-tag checks. There is no behaviour change to test. A successful compile and the existing update and changePhone flows behaving as before are enough.